The composable restart wrappers in app.scan2 and app.camera.preview are typed against opaque interfaces such as G4.e_2 and G4.a_2. They implement a method named i and return t4.x_2.a. Anyone reading or calling them cannot tell that these are ordinary two-argument and zero-argument Kotlin lambdas returning Unit. The ComposableWrapper in app.scan2, which restarts UpdateScreenKt.ActionButton or SetupScreenKt.SetupActionButton, should be expressed in the standard Kotlin function types and Unit. It should match its sibling wrappers so the code reads clearly and interoperates with normal Kotlin callers.

ComposableWrapper implements G4.e_2 and stores its dismiss callback as G4.a_2. Its i(Object, Object) method casts the first argument to the composer n0.p_2 and unboxes the second as an Integer. It forces bit 0 onto changedBits through n0.d_2.T. Then it calls UpdateScreenKt.ActionButton when kind is 0 and SetupScreenKt.SetupActionButton otherwise, and returns t4.x_2.a. From how they are used, G4.e_2 is probably a two-argument function interface, G4.a_2 a no-argument callback, and t4.x_2.a the unit value. None of that is visible in the names.

I am moving this class onto kotlin.jvm.functions.Function2 and Function0, renaming the override to invoke, and returning Unit.INSTANCE. The sibling wrappers (ComposableCall, ComposableToggleInvoker, ComposableCardInvoker, ComposableFieldInvoker) get the same conversion. Together they hand callbacks to UI entry points in UpdateScreenKt, SetupScreenKt and HomeComponentsKt, so converting only some of them would leave mismatched types at the call sites. I am not adding an adapter layer or a wrapper interface. Using the real Kotlin types lets the lambdas pass straight through to ActionButton and SetupActionButton.

Behaviour must not change. The kind switch, the argument order passed to both targets, the n0.d_2.T(changedBits | 1) computation and the ignored second argument all stay as they are. The composer and modifier types, n0.p_2 and z0.p_2, are outside this cleanup. I still need to check that every caller constructing ComposableWrapper now supplies a Function0. I also need to confirm that the ActionButton and SetupActionButton signatures accept Function0. A test should invoke both kinds and assert three things: the right target is called, it receives changedBits with bit 0 set, and the result is Unit.INSTANCE.